The ItemTradeSmallBinding view binding for the item_trade_small layout refers to its layout through the nested R$layout class instead of the ordinary R.layout reference. This should use the standard R class form so the binding reads and builds consistently with the rest of the trade module.

ItemTradeSmallBinding imports com.zalnotix.module.trade.R$layout and calls inflater.inflate(R$layout.item_trade_small, parent, false). R$layout is the binary name of the nested layout class. In Java source the usual form is to import R and refer to R.layout.item_trade_small. Sibling bindings in the trade, user, information and core modules use the same odd form, so the same switch probably needs to happen across all of them. I keep the import and the reference consistent and leave the rest alone: the unattached inflate, the addView when attachToParent is true, and the existing comment that a non-null parent is required in that case.

The fix is to import the module's R and use R.layout. Importing only R$layout and renaming it would keep the odd form. A test should check that inflate still returns a TradeOrderView root and that it is added to the parent when attachToParent is true.